The workbench tab shows the wrong data. Each section's subtitle and its nested list of applications read from the old WorkbenchMO accessors, which no longer match the data model now in use. As a result, section headings and their entries come out wrong or empty. The sections should again show the category name and the list of applications for each category.

In bindView, WorkbenchTabAdapter sets tv_sub_title from item.getTitle(). It then builds the nested ItemWorkbenchTabAdapter, using the item_item_workbench layout, from item.getItems(). The model objects in the project are moving to new field names. TitleMO now exposes getName and getIcon, and MyFollowMO exposes getBabyGradeList, getNickName and similar. WorkbenchMO is probably changing the same way, to getCategoryName and getApplicationList. So this adapter has to follow suit, or it will not compile or will bind the wrong fields.

I'll keep the change to the two reads and leave everything else as it is: the spacer logic, the TrackDataManager child-list tag and the click listener. Adding a compatibility shim in the model would only hide the rename. A null application list still goes straight to the nested adapter as before, and I should check how ItemWorkbenchTabAdapter handles that. A test should bind a WorkbenchMO with a known category name and application list. It should assert that the subtitle text matches and that the nested adapter's item count equals the list size.